If the QR scanner screen is left within a moment of opening, the camera still starts afterwards in the background, even though the screen is no longer active. The camera should stay closed while the scanner is paused and should open again once the user comes back to it.

In QrScannerActivity, the resume path posts an anonymous Runnable on mScannerView with a 250 ms delay. That Runnable calls startCamera and sets inScanMode. onPause calls stopCamera and clears inScanMode, but it never cancels the pending post. If the pause comes inside that window, stopCamera runs first, and then the delayed start opens the camera on a paused activity. I could add a check inside the Runnable for whether the activity is still resumed, but removing the pending callback is cleaner. That needs a reference to it, so I will keep the Runnable in a startCamera field and call removeCallbacks(startCamera) in onPause before stopCamera. Resume then posts a fresh start, so coming back still works.

The test builds the activity, takes the scanner view from fl_content_frame, and pauses it right away. After settling past the delay, the camera view should have no children, meaning no preview was added. After resume, I wait until a preview child appears.